Two payment-flow bugs need fixing. When the bus payment-failure path opens the gift screen, it goes on to open the failure screen as well. The polling time-out screen also gets neither the order id nor the remaining time. Each case should open only one screen, with the data it needs.

In the failure-handling `run` block, the branch that builds `gftIntent` starts that activity and sets a slide transition. Then control falls through, and the code builds and starts the `BusPaymentFailureActivity` intent too, so two screens get pushed. The fix is a `return@run` right after the transition, so that branch ends there. The non-gift path stays the same. I'll check whether anything after the block in that function still needs to run on the gift path. A labeled return only leaves the lambda, so code after `run` still runs.

In `openTimeOutScreen`, `remaining_time` is put on `activity.intent`, which is the current activity's intent, not the new one. `orderId` is never used at all. I'll put both extras on the `PollingTimeOutActivity` intent, with the order id under "payment_failure_reference", and update the doc comment to match. I still need to confirm that `PollingTimeOutActivity` reads those keys. Tests should check that the gift path starts exactly one activity, and that the time-out intent carries the order id. It should carry `remaining_time` only when a value is passed.